Every settings screen's observer repeats the same save-result handling: on success it shows a success toast, posts the 1001 message on EventBus and closes the screen; on failure it shows the setting-failed message. Consolidate this so all settings screens behave identically and changes happen in one place.

Today VitalSignsConfigObserver's default branch checks Boolean.TRUE.equals(o). On success it calls a.mToast.showSuccessToast(), posts Message.obtain(null, 1001) to EventBus and finishes the activity. Otherwise it calls a.showMessage(R.string.setting_fail). The same block is copied verbatim into the shelf-check, time-zone, net (both variants), light, OTA, sound and video-record observers. Any tweak, such as changing the message code, has to be made in every copy, and they could drift apart.

I'll move that block into one shared helper that takes the activity and the result, and call it from every observer's default branch. That lets me drop the android.os.Message and EventBus imports here, and R where it is no longer used. The helper has to accept each activity type. That probably means a common base class exposing mToast, showMessage and finish, which still needs checking. Behaviour must stay the same: a null or false result still shows setting_fail. A test should confirm that only TRUE finishes and posts 1001.